The dispatcher that returns values by index still builds serial descriptors by hand. Case 2 rebuilds a polymorphic descriptor, and case 7 assembles a "kotlin.Unit" object descriptor. Both go through DescriptorBuilderLambda and helpers whose names are unclear, and case 5 hashes a descriptor through a similar helper. Case 8 reads `stage` from LightUiState, while the rest of the code uses `stageIndex`.

The dispatcher should use the descriptors the serializers already carry and public kotlinx.serialization types. That removes the private builder plumbing and keeps descriptors consistent with what serialization actually uses.

Right now case 2 casts the target to PolymorphicSerializer. It then calls buildSerialDescriptor with the name "kotlinx.serialization.Polymorphic", PolymorphicKind.OPEN and a DescriptorBuilderLambda, and passes the result together with baseClass into N1.b_2, whose purpose is unclear. Case 7 builds a fresh "kotlin.Unit" descriptor with StructureKind.OBJECT from a P1.Z_2 target. Case 5 casts to N1.h_2 and calls P1.b0_2.e with a field j.

All of this re-creates something the serializer already exposes. Every call also produces a new descriptor instance instead of the one serialization itself uses. A PolymorphicSerializer and any KSerializer already carry a `descriptor`, so I return that directly in cases 2 and 7. Case 5 can take any SerialDescriptor and return its hashCode. That drops the dependency on those unclear helper types and on DescriptorBuilderLambda. I do not keep a local copy of the builder lambda, because there is nothing to build once the serializer's own descriptor is used.

Case 8 moves to `stageIndex`. Other code already derives creatureLevel from it, so this read matches the rest of LightUiState.

The main risk is at the call sites. Case 7 now accepts any KSerializer rather than the old P1.Z_2 target, so callers must pass a serializer, probably Unit's. Case 5 now returns a plain Int, and whoever consumes it still needs a look to confirm that is what they expect. I also need to check whether DescriptorBuilderLambda and the N1/P1 helpers have other users before deleting them, since dropping the imports here only removes one reference. I also need to check whether anything else still reads `stage`.

A test should pin down four things. Case 2 returns exactly `serializer.descriptor`, with the polymorphic serial name and OPEN kind. Case 7 returns the given serializer's descriptor, the same instance. Case 5 equals the descriptor's hashCode. Case 8 yields `stageIndex`.